The comment above the boss equipment defaults misdescribes them. It says every string is an item id, a space, and NBT, and that each carries Curse of Vanishing. In fact weapons often add a damage suffix, and not every piece has the curse. Contributors copying the stated pattern get a wrong picture, and the curse matters because looting can let a piece drop.

The comment claims a uniform format and a uniform curse. The mainhand string right below it contradicts the format: "srparasites:weapon_bow_sentient@30000" carries an @damage part before the space. Going through the other bosses' strings in this class, Grunwald's head is a bare id with no braces at all, and Sarevok's head has NBT but no vanishing_curse in its ench list. A reader trusting the comment would assume every head is cursed and lose nothing on death. That matters more now that the Drop Chance doc in PlayerBossConfig says looting adds 1% per level, so even a chance of 0 can drop an uncursed piece.

I'm rewriting the comment to list the real exceptions, not to edit the data to match the old comment. Whether those two heads should gain the curse or NBT is a separate behaviour decision that still needs a look. This is a documentation-only edit, so nothing runtime changes. A useful test would parse each default string into id, optional @damage and optional NBT, and list exactly which pieces lack vanishing_curse. That list should match the exceptions the comment names.